Tapping an in-app purchase atom never reaches the store: the atom's script always gets the payment-failed event (1518) with a fixed "no item" reason. It should start the store's purchase of the atom's product (its title). The script should then get the store's real answer: 1517 on a purchase, 1518 with the reason when it is unavailable or cancelled.

Today `inAppBillingManager` never leaves the form. It reads the `in_app_billing_no_item` string, passes it in a one-element array to `executeScriptAction` for event 1518, and calls `executeScriptAfterAction` when that does not return -1. A purchase therefore never happens. I want to follow the shape the gateway atom already uses with request 1008. The atom starts the store activity with `startActivityForResult` under request code 1002, and puts `atomVar` (from `getVarName()`) and `productId` (the `LookAttrib` title) in the intent. The form's result handler then runs 1517 or 1518 from the returned data. Firing the events directly from the atom is not possible, because the answer only exists once the store activity finishes. That result handler for 1002 probably needs a look, to make sure it finds the atom by `atomVar` and passes the product or the reason. The cast to `Activity` assumes `getActivityCtx()` is one, which I should confirm. The `R` import goes away.

A Robolectric test should tap a button that refers to the atom. It should assert request code 1002 and both extras, then drive the store activity through three cases: no product, back press, and a completed purchase. It checks the label text the 1517 and 1518 script functions write for each case.